The today-voice video card view never binds its child views. Every field annotated for ButterKnife carries no view ID, and the binding call in initView is not the library's real bind entry point. So title, the left and right text views, the skycon container and the icon are never populated, and any later use of them fails. The view should bind each field to its matching element in the qj_view_video_today_voice layout.

In QjVideoTodayVoiceView, every field uses a bare @BindView with no resource ID, so ButterKnife has nothing to match each field to. initView inflates R.layout.qj_view_video_today_voice with this as parent and then calls ButterKnife.e(view, this). That is not ButterKnife's public API. Its argument order also looks inverted compared with bind(target, source). The fix is to give each annotation its R.id from the layout: root_view, then the video_today_voice_* IDs for title, the left and right views, rlyt2, right21 through right23, skyconFlyt and icon. Then I call ButterKnife.bind(this, view), with the view object as the target and the inflated root as the source. I keep annotation binding rather than switching to findViewById by hand, because the sibling views and holders (QjVideo45DayVoiceView, QjVideo45DayItemHolder, QjHourItemHolder) get the same treatment, and one consistent pattern beats a one-off.

Each ID has to exist in the layout and have a compatible type. right12 maps to video_today_voice_right12, whose naming differs from the right21/22/23 pattern, and skyconFlyt keeps its mixed case; I still need to check both against the XML. The root_view ID is shared with the 45-day layout, which is fine because the layouts are separate. A test should inflate the view and check that every bound field is non-null and of the expected type, particularly setIcon's ImageView and the skycon FrameLayout.